When adding a lights-off time on the device timer screen between :45 and :59 of any hour, the first suggested time shows 00:00 instead of the start of the next hour. At 14:47 it should offer 15:00. Just before midnight, from 23:45, the first day should also be tomorrow rather than today. Users currently get a wrong default time and have to correct it by hand.

In initEstimatedTimeWv the minute is rounded up to the next quarter hour. When that rounding reaches 60, the code advances the Calendar's HOUR_OF_DAY by one, but then writes a hard-coded 0 into timeMode's hour and 0 into its minute. So the hour the user sees drops to midnight while cal has actually moved on. A second problem is hidden by the first. The year, month, date and week in timeMode were taken from cal before the advance, probably earlier in the method. Once the hour rolls past 23, cal moves to the next day, but timeMode still names today.

I don't want to just store the old hour plus one. At 23:45 that would give 24 and keep the wrong date. Instead, after advancing cal, I re-read year, month (plus one, matching how months are stored here), date, day of week and hour from it. The lenient Calendar normalises the overflow for me, and the minute stays 0. The comments need updating to say the first day becomes tomorrow from 23:45. A test should fix the clock at 14:47 and assert that the first lights-off label starts with "15:". A midnight case would be worth pinning too.